The page screen calls an operator named `n` on its event streams, where `filter` is meant. This probably breaks the build or hides intent. It should only react to feed-entry events for its own request, and only handle post deletions that succeeded.

In PageActivity, two subscriptions to the event hub use `.n { ... }` as the predicate step. The first keeps only `pageFeedEntriesChanged` events whose `eventType` equals `requestId`. The second drops `postDeletedKey` events where `hasError()` is true before calling `pageEpoxyController.remove(event.postId)`. The name `n` is unclear. If it is not a real operator on the observable, the file does not compile. Either way, a reader cannot tell these steps are predicates.

I am using the standard `filter` operator with the same lambdas. I am not adding a custom helper. The lambdas stay exactly as they are: events from other requests still get ignored, and failed deletions still never remove an item. Other files probably use `n` the same way, so I need to check those call sites too. A test should confirm that a mismatched `eventType` is ignored and that an errored deletion leaves the controller untouched.